When a user opens a menu entry such as "Canais" and leaves the app before the list has loaded, the answer comes back while the activity is stopped. Showing it then fails, so the list is not there when the user returns. The list should appear when the user comes back, as if the app had never left the foreground.

Today showContent pops the whole back stack and replaces the content container with a plain commit(). The method that lays a channel or category page over the list hides the shown fragment and adds the new one to the back stack, also with commit(). Both are probably called from asynchronous request callbacks. If the callback runs after onSaveInstanceState, commit() throws because the FragmentManager state has already been saved, so the answer is lost. I will use commitAllowingStateLoss() in both places. The risk is that this state is not in the saved bundle if the process dies, but a fresh start reloads anyway. popBackStack would also fail after state is saved, so I will call it only when isStateSaved() is false. In that case the older back stack entries stay, which is an edge case I accept.

The test should start MainActivity, wait for the home content, click "Canais", then pause and stop the controller. It should then wait until a ChannelListFragment is in the container, restart and resume, and check that "TV Century Ao Vivo" shows.